Screenshot capture has fallen out of step with the renamed framebuffer and chat-text styling APIs. It needs to keep working against them. With the framebuffer enabled, the saved image should be sized to the framebuffer's visible area. Pixel rows should still be offset from the texture height. After saving, the chat message naming the file should still open that file when clicked, and it should still be visually emphasised the way it is today.

In the framebuffer branch, the capture currently builds the BufferedImage from frame.width and frame.height. It computes rowOffset as frame.textureHeight minus frame.height and bounds the column loop with frame.width. The framebuffer's visible dimensions now appear as viewWidth and viewHeight, so I switch all three uses to those. That keeps the image size, the starting row offset and the column limit consistent with each other. textureHeight stays as the reference for the offset, so rows are still read from below the texture's padding. It matters that all three change together. A mismatch between the image width and the column bound would write outside the image or leave columns empty. A wrong offset would shift the picture vertically. A test should capture with a framebuffer whose texture is larger than its view and check that the output matches the view size and shows no vertical shift.

The chat confirmation also needs updating. The KeyCursor message currently sets an OPEN_FILE link event and highlighting through getStyle(). Elsewhere, callers now reach styling through getMeta(), as the command input screen does, so I move this code onto getMeta(). The click action is now built with StringDecryptor8 and its Action.OPEN_FILE, passed through setFont, and the emphasis goes through setUnderline. These names are unclear, so I should confirm that they really carry the click action and the underline before relying on them. A test should check that the message still opens the saved file's absolute path when clicked.